The list widget's update worker needs to know which folder to show, but the mail repository offers no way to get the account's default folder. Separately, the sender-grouped list only pages bare senders. Callers that want each sender shown together with that sender's latest mails in the folder have to load those mails themselves. The repository should provide the default folder and return each sender already paired with its recent mails.

Today `MailRepository.getSenderList(folderSN)` passes `mailLocalDataSource.getSenderPagingFlow(folderSN)` through unchanged as `Flow<PagingData<SenderData.Sender>>`. Any screen that wants a sender's recent mails has to fetch them separately. The widget worker also calls `repository.getFolderSN().value`, and the repository has nothing by that name. `environmentRepository.defaultFolderSN` already holds the value, so I'll add `getFolderSN()` that simply returns it, as `getDarkModeType()` already does for `darkModeType`.

For senders, I'll change the return type to `Flow<PagingData<SenderData>>`. Each page gets mapped with the flow `map` and then paging's `map`, and for each sender I build a `SenderData` from the sender plus `mailLocalDataSource.getRecentMailsByFromAddress(folderSN, sender.senderFromAddress)`. That method probably still needs adding to the data source. Paging's `map` takes a suspend lambda, so I can run the query inside `withContext(Dispatchers.IO)`. The alternative, a single joined query in the paging source, would mean changing the DAO's paging shape, so per-item mapping is the smaller step. The cost is one query per sender per page emission, which is probably acceptable for a page-sized batch but worth watching.

Every caller of `getSenderList` has to move to the `SenderData` type, and `SenderData` needs a `sender`/`mailData` constructor. Tests should check that each emitted item carries the right sender and only that sender's mails from the given folder, that a sender with no mails in the folder doesn't break the page, and that `getFolderSN()` returns the environment's default folder.